A quick double tap on the 飛輪月訂閱 row opens two subscription details. After the member closes the top one, tapping pay on the remaining detail should still open its pay page (線上商城), but it does not work reliably. Each open detail must keep working on its own.

The cause is in ProgramDetailAdapter. Its fragmentManager is static, so every adapter opens dialogs with the manager from whichever adapter was built last. The second detail overwrites the field. Once that detail closes, the first detail's pay button probably goes through a manager that belongs to the closed screen. Debouncing the tap would hide this case but leave the shared state in place. Instead I make fragmentManager an instance field. DetailViewHolder reads it, so the holder has to stop being a static nested class and become an inner class. The static link fields also need a look later, but they are not what breaks here.

The test in AccountTest should clear the path a real user takes. It finds the clickable ancestor of the row text and calls performClick twice, then settles and closes the top detail with img_cancel. Tapping tv_pay on the detail left behind must show 線上商城. After closing that page, 待付款 must still be listed.